The order tests each find their own way into the app. Some sign in by calling the pass service directly, some rebuild the launcher-to-login walk, and each carries its own settle loops and text-search helpers. As a result they skip what a user actually goes through. Services the app starts never run, the downloader's bind gets nothing back, finished screens are never torn down, and screens reached by a shopkeeper://native route or by tapping a row or pop-up cannot be reached at all. Implicit intents and system screens such as the camera or a picker break the walk.

The shared flow should take the tests through the app as a user and the system would. That includes a login form a test can fill in itself, the app's routes, taps on rows, buttons and dialogs, and started or bound services, so that every test stops duplicating this plumbing.

Today AppFlow.home() opens the launcher intent, follows it, and returns early if it lands on HomeActivity. Otherwise it clicks tv_experience, checks again, then types the seed account into et_username and et_password and clicks btn_login. open() assumes the intent names a component and builds the activity with setup(). follow() keeps opening whatever getNextStartedActivity hands back, up to eight screens, and stops only when nothing is next. idle() advances the main looper 100 ms and sleeps briefly. That is enough for a plain login, but the tests around it show the gaps. StartApp keeps its own open/follow/find. CouponCreateNewActivityTest signs in through PassManager's loginCaptcha and polls LoginManager. OnlineShopActivityTest has its own settle loop. Each of them works around something AppFlow cannot do.

The missing pieces are mostly things the system would do and Robolectric does not. Started services are only queued, so I need to drain getNextStartedService in idle() and run each one with create and startCommand. I'll keep one controller per class, as the system keeps one instance. The file downloader binds FileDownloadService.SeparateProcessService, and Robolectric hands back a null binder. So I build that service myself, register its onBind result with setComponentNameAndServiceForBindService, and store the same controller in the service map, so binding and starting share one instance. Screens that finish are never destroyed. I'll track the controllers open() creates and, in idle(), pause, stop and destroy those that report isFinishing.

Because each test gets a fresh Application, the kept services and screens must not leak across tests. I'll key them to the current application and clear them when RuntimeEnvironment.getApplication() changes. JumpByUrlManager has a similar problem: it probably holds the application from the first test in its static mContext. Rather than change the app, the route helper resets that field by reflection before calling jumpByUrl with shopkeeper://native?pageName=…. The push port is another cross-run issue. Another run may already hold the manifest's port, so the launcher puts the port Backends.start() reports into the com.baidu.waimai.link.port meta-data.

For the walk itself, the guide with tv_experience only appears on a version's first start, so I'll click it only when the view exists instead of assuming it. Tests such as the weak-password, shop-not-online and wrong-password cases need the login form without the seed login. That becomes a separate entry that fails if the launcher went straight home. Implicit intents get resolved through the package manager. When follow() meets an intent with no component that nothing in the app resolves, like the camera or a picker, it stops and leaves that screen to the test instead of crashing in Class.forName.

Taps need to reach pop-ups and list rows. A row without a click listener inside an AdapterView goes through performItemClick. Tapping by text climbs to the nearest clickable parent but not into the list itself. Finding views across dialogs means reading WindowManagerGlobal's mViews and mParams by reflection, newest window first. The base-application type tells me which roots are screens and which are pop-ups. This reflection is fragile across Robolectric SDK levels, but ShadowDialog only covers dialogs, not popup windows, so it is the better choice here.

Then StartApp, the coupon test and OnlineShopActivityTest drop their private helpers for these. A test should check that a run whose guide is already passed still reaches HomeActivity, and that a service started twice keeps one instance. It should also check that a route opens its screen in a second test of the same class, and that a failed tap reports the texts that are showing.